When a student leaves the wallet screen before its balance request comes back, the late reply is still delivered and handled as if the screen were still open. Once the screen is closed, that reply should be ignored so it no longer acts on a destroyed activity.

Right now WalletActivityStudent subscribes to getWallet on Schedulers.newThread() and observes on the main thread, but it keeps nothing from the subscription. So if the activity is destroyed while the request is still in flight, handleResults or handleError still run later and touch the views of a dead activity. I'll hold the subscription in a CompositeDisposable and clear it in onDestroy. I prefer that over checking isDestroyed() inside each handler, because the handlers stay simple and the same fix carries over to AskDoubtsActivity and SavePostsActivityStudent, which have the same pattern.

The test in StudentScreensTest swaps the new-thread scheduler for a TestScheduler, so the request never runs until I trigger it. It sets premium to "false", builds the activity, and records the coin_balance text. It then destroys the activity, triggers the network, idles, and checks that the text is unchanged. RxJavaPlugins needs a reset after each test. I should confirm that this test class's teardown does that, the same way the list tests now do.